When a plate mapping template has never had its "samples have source position" field set, several places that read it fail at runtime. These include the aliquoting check, template filtering, applying a template and submitting a mapping definition. An unset value should be treated the same as "no source position" so these workflows keep working.

Today `isAliquoting` negates `map.getSamplesHaveSourcePosition()` directly. The template filter uses the same getter as a ternary condition. Both points auto-unbox a `Boolean`, so a template whose field was never filled in throws a NullPointerException instead of being handled. The same pattern appears in the apply-template plugin, where the value is assigned to `hasSourcePositions`. It also appears in the define-mapping submit handler, which casts `getField("SamplesHaveSourcePosition")` to `Boolean` in two checks and unboxes the getter in the pooling condition. All of these have to change together, or the null just fails somewhere else.

I'm using `Boolean.TRUE.equals(...)` rather than a separate null check or a default in the model. It is null-safe, reads inline, and makes unset mean false everywhere, which matches the tube/aliquot fallback that already exists. As a result, a null template counts as aliquoting and is kept by the filter. Tests should cover true, false and null for `isAliquoting` and for the filter. The null case should behave exactly like false.